The static method on ExperimentConfig is called applyUnenrollments, but it notifies listeners of both unenrollments and enrollments when one config replaces another. Its callers, ExperimentManager.switchSnapshot and the tests, are misled by the name. Inside the method, a set that holds test ids is named as though it held variant ids. Both names should say what the code actually does.

The method takes an old and a new ExperimentConfig plus an ExperimentListener. It gathers the old ids and candidates. Further down, it calls onEnrolled for every new candidate whose test id was not in the old config or whose id is in changedIds. So the name applyUnenrollments covers only half its job, and it does not apply anything itself; it just tells the listener. I'm renaming it notifyEnrollmentChanges to say both things. I'm also renaming allVariantIdsInOldConfig to allTestIdsInOldConfig, because the set is filled from getTestId() and the enrollment check tests next.getTestId() against it.

This is a rename only. The logic, the parameter types and the parameter order stay the same, so no behavior moves. Every call site has to be updated in the same step or the build breaks: ExperimentManager.switchSnapshot and the changes helper in ExperimentConfigTest. I still need to search for any other callers. The existing tests that record "+" and "-" calls should pass unchanged, which shows the rename kept behavior the same.